In TraceableFragmentPagerAdapter, instantiateItem appends every fragment it gets back to mFragments and then reads mFragments at the given position. The list grows with each call, so the lookup can return a different fragment than the one at that position. This leads to wrong pages or needless fragment replacement. Tracked fragments should stay aligned with pager positions.

Right now instantiateItem gets a fragment from super.instantiateItem, which relies on the FragmentManager already holding one for the position because getItem returns null. It then unconditionally adds that fragment to mFragments and fetches mFragments.get(position). Because the add happens before the lookup, the list keeps growing on every instantiation. The fetched entry may be some other fragment, and the code then starts a replacement transaction it shouldn't. The unconditional add is the cause, so I'll drop it. Only append when position equals the current size, which is exactly the next free slot.

If position is past the end, there is no tracked fragment to compare against. In that case I'll return the FragmentManager's fragment as is. If position is beyond size, that leaves a gap without appending, so the indices never shift. If position is inside the list, I keep the existing compare-and-replace path untouched. A test should check three things. Instantiating positions 0, 1, 2 in order builds a list of matching length. Re-instantiating an existing position doesn't grow the list. A jump past size returns the fragment without adding it.